AuthCodeValidator is hard to read. Its presenter field is named with the single letter `p`, and both `test` and `apply` copy that field into a local of the same name. I want it to use a descriptive name throughout so the class reads clearly, and its behaviour must not change at all.

AuthCodeValidator holds a BraroVoPresenterImpl in a public final field called `p`. The constructor takes a parameter also called `p`, and both `test` and `apply` copy `this.p` into a local `p`. That local shadows the field and adds nothing, because the field is final. I'll rename the field and the constructor parameter to `presenter`, drop the two shadowing locals, and read `presenter.registrationInfo` and `presenter.router` directly. The constructor's unused `kind` parameter stays as it is, since removing it would change the signature for callers.

The field is public, so any code that reads `validator.p` will break. I still need to search the project for such uses and update them. Behaviour stays the same: `test` still returns true only for a six-character code when `registrationInfo.getValue()` is non-null, and a null code still throws. `apply` still shows the error and returns ObservableEmpty. Existing tests for those paths should pass unchanged.